In the contact list's expandable adapter, the language check that sets the fragment's pendingCount never matches. As a result the index stays at whatever it was before, whatever the device language. Traditional Chinese (Taiwan) users also never get their own entry. The adapter should map the device locale to the right index for each of the 13 listed languages, with zh-TW told apart from other Chinese. That way the matching localized entry is shown.

Right now the adapter reads locale.getLanguage() and compares it to literals with ==. That compares references, not content, so it only works if the language string happens to be the same interned object as the literal. I can't count on that, so in practice none of the branches fire. pendingCount then keeps its previous value, which the comment says is the fallback for an unlisted language. So every language behaves as unlisted. There is a second problem: "zh-rTW" is a resource-qualifier spelling, not something getLanguage() ever returns. The language for Taiwan is plain "zh", and the region comes separately from getCountry().

I'll switch every comparison to equals() so it compares content. For the Chinese split I'll also read the country. "zh" with a country other than TW maps to 0, and "zh" with TW maps to 1. I'll write the country check as "TW".equals(country) so a null country can't throw. The order of the if chain matters here: the non-TW test has to come before the plain "zh" branch, or other Chinese would be caught by index 1. Indonesian reports "in" on older Java locales. Newer ones may report "id", which this chain wouldn't match, so that probably deserves a look. Tests should set locales such as zh-CN, zh-TW, bare zh, en and ja and check indices 0, 1, 0, 2 and 12. They should also check that an unlisted language leaves pendingCount unchanged.